On the offer-ride screen, the per-seat price stepper never reaches the leg's own limits. For a leg whose seat price may run from 13 to 38 in steps of 10, starting at 25, the driver can only reach 35 at the top and 15 at the bottom, because a step that would overshoot is simply refused. Drivers cannot offer the lowest or highest price the leg allows. A step past a limit should land exactly on that limit, and the "+" button should show it can go no further once the top is reached.

Today, priceSteppersStayWithinBounds taps "+" four times from 25 and expects 35, then taps "-" four times and expects 15, which is the price the leg is published at. So a step that would go past a bound is dropped, and the value sticks one step short of the bound. In the test's example the per-seat bounds are 13 and 38, taken from 50 to 150 for the car over 4 seats, and the step is 10. Neither bound is on the 10-grid from 25, so the extremes can never be reached.

I want the stepper to clamp instead of refuse: 25, then 35, then 38 rather than a refused 45. At the top, "+" should be disabled. Going down from 38 gives 28, then 18, then 13 instead of 8, and "+" is enabled again. I prefer clamping to changing the step size or snapping everything to the grid. A fixed step of 10 is still what drivers expect in the middle of the range, and only the last step needs to shorten. Stepping down from a clamped top leaves the grid (28, 18), and that is fine. "-" should probably be disabled at the lowest price in the same way, though the test only checks "+".

The test should pin down four things: a single step past the top lands on 38, "+" is disabled there, three steps down reach 13 with "+" enabled again, and the leg is published at 13. I'll add a plusEnabled helper that reads the third child of stepperWidget. I still need to check that the third child really is the "+" button in the layout. The test's doc comment changes from "stay between" to "stop on".